In VirtualEnvChecker, the helper that looks up a service by name through android.os.ServiceManager is called getSystemService2. The name says nothing about what it does and reads like a leftover copy. It should be renamed so its purpose is clear, with no change in behavior.

Today getSystemService2 takes a service name, reflects on android.os.ServiceManager, and returns the object it gets back. On an exception or an empty result it returns null. Its only caller here is isServiceProxied, which fetches "activity" and "package" and bails out if either is null. The trailing "2" hints at a second version of Context.getSystemService, which it is not. It goes straight to ServiceManager. Naming it after its source, getServiceManagerService, makes that plain to anyone reading isServiceProxied.

The method is private static, so only this class can reference it. Renaming the definition and the two call sites covers everything, and nothing outside needs updating. The logic stays untouched, including the null handling. Tests don't need new assertions. The existing behavior of isServiceProxied should still hold after the rename. I'm doing similar naming cleanups elsewhere, such as patten to pattern and instance2 to sInstance, to keep things consistent.